The random picture item still reaches into the lanterenXS application singleton for two things: the cache folder it writes its shown image to, and the toast it raises when no image can be found. Because of that, it cannot run inside any other app that embeds the form entry screen, and it cannot be exercised in a test host. The item should get its cache location from whatever host application runs the form and report "no image found" without the singleton. Its behaviour should stay as it is: one cached file per label, and the same error message.

Right now RandomPictureItem builds cacheFilePath from lanterenXS.instance.cachePath and reports a missing image through lanterenXS.instance.showToast. These are the last references to the application singleton in this file. That ties the stdlib item format to one concrete application class. The form entry side already defines the FormEntryHost interface, which the hosting Application implements, and PictureItem is moving its tmpImagePath lookup onto that interface at the same time. So I'm adding getCachePath to FormEntryHost next to getTmpImagePath. Then this item casts context.applicationContext to FormEntryHost and reads cachePath from it. The test HostApplication has to implement the new method, returning its cache dir path.

For the toast, I don't want to put a UI helper on the host interface. ToastUtil.showToast already takes a context, so I call it with the application context and keep the same message resource and duration value 1. The string resource now has to come from com.lanteren.xs.android.stdlib.R, so I import it explicitly.

The cast is unchecked. If an app hosts this item and its Application does not implement FormEntryHost, it fails with a ClassCastException when the item is constructed. The failure is loud, which I think beats a silent fallback path. The property initializer runs at construction, and I need to check that the context constructor parameter is the right one to use there. I'm also switching the two MediaStore query helpers to extension-call form on contentResolver. I believe queryAllFromExternalStorageForMediaTypeAndPath and queryFirstFromExternalStorageForMediaTypeAndPath are now declared as ContentResolver extensions, but I should confirm that in the utils file.

`label` is used in the cache path during construction. QuestionWidget currently assigns label only in init(), so it would still be empty or null when this initializer runs. Moving that assignment into the QuestionWidget constructor fixes the cache file name. A test should build the item under a FormEntryHost application and check that the cache file lands under the host's cachePath and is named after the label. It should also check that an empty folder produces the no-image toast.